AlipayBindedFragment.newInstance still carries template placeholders: the argument is called param1 and its Javadoc says only "Parameter 1." Anyone calling the factory cannot tell what it expects. The parameter and its docs should name and describe the accounts info it actually takes, without changing behavior.

The factory takes a CnAccountsInfo, stores it as a Parcelable under ARG_PARAM in a fresh Bundle, and attaches that Bundle as the fragment's arguments. The parameter name param1 and the "Parameter 1." comment are generated-template leftovers and say nothing. I am renaming the parameter to accountsInfo and having the Javadoc say it is kept as mCnAccountUpgradeData, which is probably the field the fragment reads back from ARG_PARAM. I should check that field name against the fragment's onCreate before the comment asserts it.

This is a rename only. The ARG_PARAM key, the static signature and the Bundle handling stay as they are, so callers and argument restoration are unaffected. Java parameter names are not part of the call contract, so no call site needs editing. The same cleanup fits the bottomMenuFragment1 locals in the face and mobile small login fragments, which become menuFragment. No new test is needed beyond the existing build and any tests that already cover fragment creation.